The adapter class is declared as an Observable but cannot be built around a Maybe source and has no subscription logic, so it cannot be used to turn a Maybe into an Observable. It should accept a Maybe source and, on subscription, forward that source's signals to the Observer.

Today the class only offers the `wrap` helper. Its doc says it adapts a downstream so it can subscribe where a Maybe-style observer is expected; the names w_2 and m_2 in that comment are unclear. The class extends Observable and is final, yet nothing supplies `subscribeActual`, and it holds no upstream. So there is nothing to subscribe to, and callers that need a Maybe exposed as an Observable have no working entry point here.

I am adding a constructor that takes a `MaybeSource<T>` and stores it in a public final `source` field, so other operators can inspect the upstream. `subscribeActual` then just calls `source.subscribe(wrap(observer))`. This reuses the existing `wrap` logic, which builds on `DeferredScalarDisposable` and `DisposableHelper`, instead of writing a second inline observer.

Call sites that build this adapter still need a look. Tests should pin down four cases. A success should give one onNext followed by onComplete. An empty source should give only onComplete. An error should pass through unchanged. Disposing the downstream should dispose the upstream Maybe subscription.